FileUtil carries its own private helper for closing streams quietly, even though the project already has a shared IO utility for that. Duplicated helpers drift apart over time, so FileUtil should close streams through the shared one and behave exactly as it does today.

Right now, when copying to the output file throws an IOException, FileUtil calls its private closeQuietly on inputStream and outputStream. That helper returns early on null and swallows any IOException from close(). The code then deletes the partial file and rethrows. The project already has IoUtils in com.camera.function.main.io, which probably offers the same closeQuietly, so the private copy is redundant. I'll point both calls at IoUtils.closeQuietly, delete the private method, and swap the java.io.Closeable import for the IoUtils import. The Closeable import seems used only by the helper, but I'll confirm that.

Before relying on IoUtils, I need to check that its closeQuietly also tolerates null and ignores IOException. If it doesn't, a failure during cleanup could mask the original exception or skip file.delete(). A test should force a write failure and assert three things: both streams get closed, the partial file is removed, and the caller sees the original IOException.